The courseware tests cover a lesson's handouts opened from the player and from the download centre, but the live-room handout list is not tested at all. A student in a live room opens the courseware dialog and should see that room's own handouts for the stage they asked about. If that list comes back empty, shows another room's files or shows files from the wrong stage, nothing catches it. I want a test that opens the courseware dialog for a live room's before-class handouts and checks that exactly that room's handout is listed by name.

Right now the tests in this class drive the courseware flow through the list screen. They download a handout and watch its Room row move from pending to completed. They also check that the download centre deletes file and row, and that a completed row with a missing file is dropped on tap. CourseWareDialog is the live room's entry point, and none of this touches it. It reads its room and stage from the arguments "roomId" and "type" and fills a RecyclerView with id recycle. I will extend the class comment with one sentence saying that a live room lists its own handouts.

For the host I'll use a bare AppCompatActivity built and set up through Robolectric, and show the dialog on its support fragment manager. I won't build a real live-room activity, because that would drag in the live stack when all I need is a fragment manager. The arguments are room "880001" and type 0, which probably means before class. The list loads asynchronously, and getDialog is null until the show transaction runs. So I'll wait with StudyTests.waitUntil until the dialog exists and the adapter holds exactly one item. Then I assert that the item, cast to StudentSubjectFileVo, is named "Live-3-before.pdf". I'll reuse the class's existing adapter helper on the dialog's recycle view instead of adding another lookup.

Checking the count and not just a non-empty list makes the test catch handouts from other stages or rooms leaking in. Checking the name pins the specific file. I still need to confirm that the test backend serves room 880001 with exactly that one before-class handout. If it doesn't, the fixture data has to be added next to this test. Such fixtures probably live alongside the final-exam data being added for the practice sheet test.